The data-binding implementation classes are hard to read and inconsistent with one another. In the item binding, the static tables passed to mapBindings are called includes and sparseIntArray, while other bindings use other names. The parameters of onFieldChange are called i, o and i1. Null checks are written as "item != null ? true : false". The wanted outcome is clear, uniform naming and plain conditions across these bindings, so maintainers can follow and compare them easily. Behaviour must not change.

Today ItemBindingImpl keeps two static fields, includes and sparseIntArray, both null. Its constructor passes them to ViewDataBinding.mapBindings with a view count of 4. onFieldChange takes parameters named i, o and i1 and always returns false. The click callback switches on id. For case 1 and case 2 it guards the item, and in case 2 also the actionCallback, with ternaries that just turn a boolean into itself. Nothing is broken. The code is just noisy, and the names say nothing about their role.

I'll rename the statics to sIncludes and sViewsWithIds. Those names describe what the tables hold, and I'm applying the same names in the sibling bindings, some of which used IncludedLayouts and ViewsWithIds. A single convention is better than picking whichever name one file already had. The onFieldChange parameters become localFieldId, object and fieldId, which matches what other bindings already use. The redundant ternaries reduce to plain null checks. The logic is identical: a click before an item is set still does nothing, and a null callback still makes the button do nothing. I'll keep the existing comments.

The same pass touches other binding classes, and their comments that mention the old field names need updating too. A few vague local names there, like ftr, become fragmentDirty and similar. A test should confirm that clicks with a null item or a null callback still have no effect, that performAction and onAction still fire when set, and that onFieldChange still returns false.